When the coroutine running getPrinterConnectivity is cancelled, the cancellation is swallowed and reported as OtherError instead of stopping the caller. Separately, the route is sometimes released under a different usage flag than the one it was marked with. Cancellation should propagate, timeouts should still report TimeoutError, and the route should be released under the same flag.

Right now the catch on Exception sits after the TimeoutCancellationException handler. Any other CancellationException falls into it and becomes ConnectivityResult.OtherError, so structured cancellation breaks and the caller keeps going as if a printer error happened. I'll add a catch for CancellationException that rethrows, placed after the timeout catch. TimeoutCancellationException is itself a CancellationException, so the order matters: timeouts must still be caught first and map to TimeoutError. I prefer this to calling ensureActive inside the generic catch because it handles the exception where it arrives.

The finally block releases the route with ConnectionRouter.toUsageFlag(printer). The route was probably marked using printerCopy, and printer may resolve to a different device flag. Releasing with printerCopy makes release match acquisition on success, timeout, error and cancellation. Tests should check three things: cancellation propagates, a timeout still gives TimeoutError, and performUsage receives the flag derived from printerCopy in every path.